Switching tabs in the main screen lets the background load write straight into the list the adapter is showing. The UI can read that list while it is half filled or mid-clear, which can cause crashes or wrong rows. The rows should reach the shown list only on the UI thread, in one step. The guides test should prove that, not work around it.

Today WorkoutLoadTask's doInBackground passes activity.items directly to dbHelper's loadExerciseTypes, loadGuideCategories or loadWorkouts. So the adapter's backing list changes on a worker thread while the UI may be reading it. The guides test admits this: its await swallows a RuntimeException on the grounds that the task "may meet it half done". That hides the race instead of catching it. I'll have the task load into its own list and, in onPostExecute, clear activity.items and addAll from that list. Then the adapter's list only changes on the UI thread. This keeps the existing adapter object and the items reference, so the first-load and reuse paths in onPostExecute still work. Swapping in a new list would break the adapter's reference.

The test in openCategory should pin this down. Before switching tabs I note the first label. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then restore the executor. I run the held work on a real separate thread and join it. Then I assert main.items still shows the old first row, since the background part must not touch it. After that, await "Beginner" with no exception catching, so a half-written list fails the test.